The edit-pricing-template screen cannot actually manage salesmen. Pressing "选择销售人员" only reloads the template instead of fetching the salesmen who can be assigned. The dialog cannot track checked salesmen. Assigning one does nothing. After a product is deleted, the success or error outcome stays set. Salesmen should be listable, selectable, assignable, and delete results clearable, so the screen behaves correctly.

Today the view model loads the template and deletes products through the state helpers, and that is about all it does. The screen wants more than that. It reads a public uiState, calls something to load salesmen when the dialog opens, toggles and clears checkboxes, assigns a salesman, and resets the delete result once it has shown it. None of those entry points exist on the view model yet. The state helpers already offer loadSalesmanList and assignSalesmen, so I will import them and wrap each call in viewModelScope.launch, the same way deleteProduct wraps deletePricingTemplateItem. I am also changing the UI state's selectedSalesmanIds from Set<Long> to Set<String>. That way it matches the string ids used everywhere else, and I avoid converting the ids.

Selection is pure local state. toggleSalesmanSelection adds the id if it is missing and removes it if it is present. clearSalesmanSelection empties the set. Neither needs a coroutine. assignSalesman takes a single id and passes it as a one-element list, since the helper probably accepts several. resetDeleteState sets deleteProductSuccess back to false and deleteProductError to null. That lets the screen's LaunchedEffect fire again on the next delete. uiState is just a read-only view of stateFlow.

The screen test should pin the delete path. It loads template P1 with two products, deletes the second, confirms, and then expects only G1 to remain. It is also worth checking the toggle both ways.